Screens launch DetailActivity, DetailToolActivity and MoreActivity by passing bare numeric style ids such as 100000010 in the "style_id" extra. These magic numbers are opaque and easy to mistype. The goal is for every launch site to refer to the style by a meaningful name, with no change in behaviour.

Right now the comment button in AtlasImageViewerFragmentActivity builds an Intent for DetailActivity and puts the literal 100000010 under "style_id", together with the current AtlasImgListItemModel as "intentKey". Nothing in this file says that 100000010 means the comment-list style. The same literal is repeated in AtlasDetailFragment, SearchAtlasFragment, DefineStyleAtlasFragment and ShopDetailFragment, and other ids such as 100000004, 100000008 and 100000040 are scattered the same way.

I'll import StyleControllerManager and pass its named constant, STYLE_COMMENTLIST_FRAGMENT. That class is probably where styles are resolved, so keeping the names next to that dispatch is better than a local constant in each caller. The other call sites get the same change. The one thing to check is that each constant equals the old literal. If any differs, the wrong fragment opens. I can cover this with a test that asserts STYLE_COMMENTLIST_FRAGMENT == 100000010 and does the same for each mapped id.